On the help-get order screen, when the route is longer than 15 km the electric bike is dropped from the delivery tools, but the price is asked for before that happens. The quoted price can therefore belong to a tool the user can no longer pick. Also, after one long route the electric bike stays missing even when the user picks addresses under 15 km again. The price should always match the tool actually shown, and the full tool list should come back for short routes.

In the distance listener I format the metres as kilometres with one decimal and show them. If a weight and a tool are both filled in, I then call requestOrderPrice straight away. Only after that do I check whether the rounded distance is over 15. If it is, I walk activity.distributionTools backwards and remove "电动车". The branch probably resets the selected tool after that. Otherwise I set distributionTools back to toolsBean.getData() and select its first entry. So the price request goes out while tv_distribution_tools and tempIndex may still hold the electric bike.

The restore has a second problem. The short-route branch makes distributionTools the same list object as toolsBean.getData(). A later long route then removes the electric bike from that shared list, so toolsBean loses it for good, and "restoring" from it gives back the reduced list. I'll fix this at the removal point: build a new ArrayList copy of toolsBean.getData() and remove from the copy. That is cheaper and clearer than copying in the restore branch, where copying would come too late.

Then I'll move the weight-and-tool guard with requestOrderPrice after the if/else, so it runs on the adjusted tool. The comparison stays a strict > 15 on the rounded string, so 15.04 km still keeps the bike. A test should pin down two things. First, a route over 15 km prices with a non-electric tool. Second, a long route followed by a short one offers the electric bike again.